Choosing "start on boot" in the boot option dialog seems to have no effect. With the option on, a BOOT_COMPLETED broadcast should open the login screen, and with it off nothing should start. Tests need to drive this the way a user would, by clicking a dialog row.

The boot dialog's listener sets `BootReceiverDialog.code` on selection but probably never persists the choice where `BootReceiver` reads it back. So I am storing it through Hawk in `BootReceiverHolder`. To pin this down end to end, a test has to show the dialog, click row 1 or row 0, fire BOOT_COMPLETED, and check whether LoginActivity starts. It should start for row 1 and nothing should start for row 0.

The shared test helpers only reach list items with `getChildAt`, as in the existing group click. Under Robolectric, a freshly shown dialog's RecyclerView likely hasn't been measured or laid out, so it has no children yet. Child index also isn't adapter position. I'll add a helper that measures the list with AT_MOST 1280 by 720, lays it out at its measured size, and returns `findViewByPosition(position)` from its layout manager. That gives the row a user would actually see and click. A position outside that visible area returns null, which is acceptable for the dialog's short list.